In BrowserActivity, the onKeyUp override is awkward to read. Its result flag has the vague name isTrue, and the signature spells out the fully qualified KeyEvent type while the body uses the short name. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onKeyUp takes an android.view.KeyEvent spelled out in full, but the switch already refers to KeyEvent.KEYCODE_BACK. That means the short name is probably imported already. If so, the long form in the signature is just noise, though I should confirm the import before I shorten it. The local boolean isTrue holds whether the key was consumed. For the back key it is set true whether or not handleBack ran, and for every other key it takes super.onKeyUp's result. The name says nothing about that meaning, so I'll rename it to handled, which matches what the return value of onKeyUp means on Android.

I'm keeping the switch and the single return rather than returning early from each case. That keeps the change purely cosmetic. The logic stays the same: only a tracked, uncancelled back press calls handleBack, a back key-up is always consumed, and other keys go to super. A test should pin down exactly these behaviours. I don't expect anything outside this method to need changing.